The pattern-lock code that TransKeyPatternView builds on uses single-letter, meaningless names for its types and fields. The cell type is called `u`, and a cell's index is `h`. This makes the TransKey pattern view hard to read, review and change safely. The pattern library is getting descriptive names, and this view should use them, with no change in behaviour.

TransKeyPatternView extends PatternView and overrides addCellToPattern, which takes a cell of type `u`. Its private recordCell helper reads the cell's `h` field in three places. It returns early when `h` is negative unless it equals -4. It then encodes `h + 1` into the second byte of the record, while dummy entries get 255. The patternlock package now exposes the cell as PatternCell, and PatternView's addCellToPattern takes a PatternCell. So this override has to change its parameter type or it no longer overrides anything. I also assume the old `h` field is now `hash`. I should confirm that in PatternCell.

The work here is purely mechanical. I swap the import, change the two signatures, and replace `cell.h` with `cell.hash` in the sign check, the -4 check and the byte encoding. No logic changes. The random padding path and the xmodulo early return stay exactly as they are. TransKeyPatternActivity is being renamed in the same spirit, to PatternListener and patternView, so everything compiles together. A test should feed a known cell through addCellToPattern and check that the encrypted record still carries the index plus one. It should also check that the -4 and negative-index cases behave as before.